The item_user_visitor_list binding class, like several other view-binding classes in the project, is tied to helpers with unclear names, OooOOOO_2 and OooOo00_2 from the o000o0O package. They stand in for the standard AndroidX view-binding interface and its child-view lookup. This makes the class hard to read and puts it out of step with normal Android code. The binding should depend on the standard androidx.viewbinding API instead. Its behaviour must not change: the same six required views under the ConstraintLayout root, found the same way, with the same missing-view failure.

Right now ItemUserVisitorListBinding implements OooOOOO_2. Inside the missingId block it looks up each child through OooOo00_2.OooO00o(rootView, id). Those children are civAvatar, imgRegion, reginCoverInvisible, tvNike, tvTime and tvTimeVisitor. Any null result breaks out of the block with id left pointing at the view that is missing. The names of these helpers say nothing, but the way they are used matches ViewBinding and ViewBindings.findChildViewById, a generic lookup that returns the inferred view type. So the cleanest fix is to swap in the standard AndroidX types directly. I don't want to wrap or alias them, because a wrapper would keep the same indirection around.

The change is limited to the imports, the implements clause and the six lookup calls. The missingId structure stays as it is, along with the null checks, the order of the lookups and the id assignments. That means the missing-view failure still names the first absent view. Here the calls rely on generic inference without casts. A few sibling bindings, such as ItemAgencyMembersBinding and FragmentUserInfoInformationBinding, keep explicit casts, and I'll leave those as they are rather than normalising the style.

This only compiles if androidx.viewbinding is on the module's classpath, so the build setup still needs a look. The same migration applies across the other binding classes, including ItemUserListBinding and the agency and user-info bindings. Once none of them refer to OooOOOO_2 or OooOo00_2 anymore, I should check whether anything else still uses the o000o0O helpers before deciding whether they can go. Callers that hold these bindings through the old interface type would also need to move to ViewBinding. That's worth a search.

A test should inflate item_user_visitor_list and bind it. It should confirm that getRoot returns the ConstraintLayout that bind received and that all six fields are non-null. It should also check that a layout missing one required view, for example regin_cover_invisible, still makes bind throw, and that the message identifies that view.